The map's ComponentHolder drops the ViewCallbackTarget it is constructed with, so callers cannot reach it later. It also cannot be built from route data (an object, a route BindingType and RouteData). Its inflateView returns a bare Object, so callers must cast to use the viewport layout. All three gaps need fixing so route-driven views can build and use it.

Right now ComponentHolder has a single constructor taking MapState, CameraController, Navigator and ViewCallbackTarget. Its body is empty, so none of those arguments are kept. The class exposes viewTypes, renderer, tertiary and primary. inflateView returns Object. ViewCallbackTarget is being changed in the same way: it now stores its StepPoint in a step field and gains a listenersRegistered flag. So I want this holder to keep its callback target too. I'll add a public secondary field and assign the ViewCallbackTarget to it in the existing constructor. I'll also give the parameters plain names.

For the route path, I'll add a second constructor taking an Object, an app.route.BindingType and RouteData. It stays empty for now, so secondary stays null on that path. Callers must not assume it is set there. inflateView should return ViewportLayout, which has attach and detach, so callers can skip the cast. Any existing caller that assigns the result to Object still compiles. A test should check that secondary is the same ViewCallbackTarget instance passed to the four-argument constructor, and that the route constructor leaves it null.